The vehicle report dialog that opens when a rental ends is not complete. It has no working form body. Its "locate me" action has no step that turns the device position into the vehicle's position.

The dialog should show the vehicle's plate and a list of reasons to pick from. It should have an address field that searches as the user types and can also be filled from the device's location. It also needs a comment field, a confirmation checkbox, and Cancel and Submit buttons. Submit must only go through when the form is valid and the vehicle's coordinates are known.

If no device location can be found, the address field and the locate button must become usable again. They must not stay disabled.

The dialog already requests location permission and reacts to the answer. When the user taps the locate action and permission is already granted, it sets a busy flag on the dialog state. That disables the button and the address field right away. It then launches fetchLocationOnClick in a coroutine. A denied permission request clears the flag. What is missing is the function that actually reads the location, plus the composable that lays out the form. The flag is also named locatingAddress, which reads oddly next to the other boolean properties. I am renaming it to isLocatingAddress at both use sites. The state holder needs the matching rename, and I still need to confirm that it has it.

For reading the location, I wrap the FusedLocationProviderClient lastLocation task in suspendCancellableCoroutine, producing a nullable Location. The success listener resumes with whatever it gets, which can be null when the device has no cached fix. The failure listener resumes with null. That keeps the caller a plain sequential coroutine and leaves one branch to handle every way of getting no location.

If a location arrives, I pass its latitude and longitude to state.getCurrentLocation. That call probably does the reverse lookup and clears the busy flag itself, and I should check that it does so on every path. If no location arrives, I clear the flag here, so the field never stays disabled. The function carries SuppressLint("MissingPermission") because it only runs after a permission check or a grant.

For the path after a grant, I add a small wrapper, fetchLocationOnGrant. It sets the flag before fetching, which mirrors what the click path does before it launches.

The form itself is a scrollable Column with padding and spacing taken from the existing constants. In order, it holds:
- the title with vehicle.plate;
- the reason selector, whose label falls back to R.string.please_select_an_option when no reason is picked;
- the address search field, where every edit updates vehicleAddress and triggers searchAddress, and picking a result goes through state::selectAddress;
- the comment field;
- the confirmation checkbox;
- the action buttons.

The Submit button's enabled state follows isFormValid. Its handler still checks isFormValid again and copies vehicleLatitude and vehicleLongitude into locals so they can be smart-cast. That way onSubmit only ever receives non-null coordinates. One edge case needs a look: if isFormValid does not require coordinates, a typed but unselected address would leave Submit enabled yet doing nothing. I also add small helpers for the dropdown rows. The two select helpers each select the item and then dismiss the dropdown, so both dropdowns behave the same way.

I am keeping the location logic as top-level private functions that take the client and the state, rather than moving it into the state holder. That keeps the Android location client out of the state class, and it matches how the existing click handler already calls fetchLocationOnClick.

On cancellation: I do not register an invokeOnCancellation. If the coroutine is cancelled before the task completes, the later resume should simply be ignored. That seems acceptable for a one-shot read of a cached value.

Tests should pin down the following:
- a null lastLocation and a failed task both leave isLocatingAddress false;
- a real location reaches getCurrentLocation with its exact latitude and longitude;
- onSubmit is never called while either coordinate is null, even when the form is otherwise valid;
- typing in the address field both stores the text and starts a search;
- choosing a reason or an address result also closes its dropdown.